In the interstitial ad manager, the comments call what a tool screen does after the ad its "job". The project already uses "job" elsewhere, for example for FFmpeg progress, so these comments read ambiguously. They should say plainly that the screen continues its own work once the ad step is over.

The class comment on MyInterstitialAdsManager says the screen's subclass "goes on with its job" in onSuccessInterstitialAd, either after the ad closes or at once when there is no ad to show. The comment above the empty onSuccessInterstitialAd method says "The screen's job goes on here." The word "job" is overloaded in this project. The application class's updateProgress comment also talks about "a job's progress", and that one is being reworded to name the running FFmpeg command. A reader could take "job" here to mean that processing work and misread what the hook is for.

I am only rewording comments, with no behavior change. The class comment will say "work", and the method comment will say the screen continues once the ad step is over. That wording covers both the closed-ad path and the no-ad path. No code or test is affected. It is still worth a quick search for other uses of "job" in the ad comments, to keep the wording consistent.